Several small helpers in ChecksumHelper give wrong results. indexOfMax returns the position of the smallest value instead of the largest. Lowercasing the first letter of a string works only for ASCII uppercase. The heap sift-down never puts the sifted element into its final slot. The HTML entity decoder can throw or garble text on numeric entities that do not parse, on unknown names, on a ';' that comes before the '&', and when no ';' follows. These helpers should return correct results and keep unrecognised input as plain text.

indexOfMax moves maxIndex whenever the current best is greater than values[i], so it tracks the minimum. Turning the comparison around fixes it. With a strict comparison, ties keep the first index, which is a sensible rule for a test to pin. Lowercasing the first letter adds 32 to the char. That is right for 'A' to 'Z' but not for every uppercase letter. Character.isUpperCase also accepts letters such as 'Ä' or Greek capitals, and for some of those adding 32 does not give the lowercase form. Character.toLowerCase handles all of them. In the sift-down, the element being sifted seems to sit in heap[0] while parent and child walk down the tree. The last statement assigns heap[0] to itself, so the element never lands in the hole left at heap[parent]. Writing it to heap[parent] completes the sift.

The entity decoder has several faults. It searches for ';' from the start of the string, so a ';' before the '&' yields the wrong iEnd, so I search from iBegin instead. If no ';' follows, iEnd is -1. Slicing from iEnd + 1 would then restart at 0, which is probably an endless loop, so I break out. I still need to check that the code after the loop keeps the rest of the text. I also append the text before the '&' to tokenBuffer before decoding, and I should confirm nothing else already appends it. A numeric entity such as "&#x41;" or "&#;" makes Integer.parseInt throw. I catch that, emit a literal '&', and set iEnd to iBegin so the scan resumes right after the '&'. An unknown named entity was dropped without a trace, so it gets the same treatment.

Tests should cover indexOfMax on unsorted input and on ties, and lowercasing "Ärger" and "Hello". For the heap, check the order after a sift-down. For the decoder, cover "a;b&amp;c", a string ending in "&foo", "&#xyz;", "&bogus;" and known entities mixed with plain text.